Equality checks in ImportResult and related classes go through a project-local helper, app.lang.Checks.areEqual, while other parts of the codebase use a different, unclearly named helper (n7.k_2.a). The wanted outcome is one standard null-tolerant equality routine used everywhere, so that equals implementations read consistently and are easier to maintain.

In ImportResult.equals, valid, errors and duplicates are each compared through Checks.areEqual from app.lang, and any mismatch returns false. ParsedRow does the same for its fields. Several Compose content classes and OnboardingSlide compare instead through n7.k_2.a, whose purpose is unclear from its name. These are two helpers that probably do the same job, a null-tolerant equals. Kotlin's Intrinsics.areEqual is already on the classpath and has exactly that meaning, so I plan to use it in every one of these places rather than keep either local helper or write the comparisons inline with Objects.equals.

In this file the change is an import swap plus the three call sites. It should only be made if Checks.areEqual and Intrinsics.areEqual agree when both arguments are null and when only one is. That still needs a look, and the same goes for any remaining users of Checks before the class is dropped. A test should cover ImportResult equality with equal lists, with one differing field, and with nulls.